The cost animation helper sits in an unclearly named package, zalbeza, apart from the rest of the app's shared code. It should move into the app's own package structure under an animation package. Callers should import it from there, so shared utilities are easy to find and the package layout stays consistent.

This screen, which has a header macros view, swipe refresh and favorites, gets CostAnimator from zalbeza. The cart screen and the cart items adapter do the same. The class itself is fine. Only its package is the problem: zalbeza has an unclear name and sits outside the app.* namespace that holds CartManager, FoodFlattener and HeaderMenuModel. I'm changing the package declaration to app.animation and leaving the class body as it is, so behavior should stay the same.

Each consumer needs its import moved to the app.* group, where it sorts alphabetically before app.cart, app.branch or app.offers. I should search the project for any other reference to zalbeza, in code, resources or proguard rules, because any I miss will break the build. I won't add a typealias or keep a copy in the old package, since that keeps the confusing name around. Nothing new needs a test: it is enough that the project compiles and the cost animations on these screens behave as before.